The room screen is out of step with the rest of the room module. Combo hits of gifts that other people send are not animated at all; they should fly from the sender's seat to each recipient, but not when they are replayed from history. The game room's switch-game action needs one entry point that reloads the room and opens the sheet only while the user still holds the captain right. The PK invitation, the coin balance refresh and the magic-box broadcast still point at the room page's old views, and need to be wired to where those now live.

Right now the activity updates the coin display by calling binding.roomBottomContainer.refreshCoin() whenever GlobalUserManager reports a coin change. PK info goes straight into binding.bottomMenuPkView.update, and the magic-box global listener is bound on binding.acGroupMagicBoxBroadcast. Those view names probably no longer match the layout, so these calls need to move. For the coin I pass balanceUpdater(binding) as onNext, so the refresh logic lives in one place and does not reach into a single container. PK info goes through RoomActionHandler(this, 2), which shows the open invitation in the PK reward strip. The magic box binds on binding.magicBoxContainer.

The switch-game button in the seat fragment now calls RCVSFragmentActionHandler(this, 3) itself. That handler reloads the room's latest info and opens the sheet only if the captain right still holds. The activity, however, should still offer showGameSwitchDialog for callers outside the fragment. I could write a second copy of that logic here, but it would drift from the fragment's version. Instead the method takes rcvsFragment.switchGameButton and hands it to the same handler 3. If the button is null, for example before the game UI is built, the method just returns, so nothing reaches the handler without a view.

onReceiveComboGift is new. It returns early when the hit is a history replay, when isViewInitialized is false, or when the activity is finishing. Otherwise it calls binding.micFloatPool.addGiftFloatView(gift), which flies the gift from the sender's seat to each recipient. The history check matters because a chat backlog replayed on entry would otherwise set off a burst of animations for gifts that were already shown. The lifecycle checks guard late IM callbacks, which may arrive after the views are torn down or before they exist. I still need to confirm that the IM side calls this method and passes isHistory correctly, and that it is called on the main thread, since the method does not repost the way updateBox does.

A test should pin down five things. A history hit adds no float view. A live hit on an initialized, non-finishing activity adds exactly one. showGameSwitchDialog does nothing when switchGameButton is null. A PK emission reaches the action handler, and a coin-change event reaches the balance updater.